In the user profile booking list, fixed workstation entries show incorrect start and end times. The displayed time-of-day range bears no relation to the real booking. The list should show the correct times taken from the workstation's start and end timestamps.

In the fixed workstation branch of UserProfileBookingAdapter, I build startTime and endTime by calling withMillis on a UTC DateTime. The millisecond values come from getStartTimeMs() and getEndTimeMs(), but they pass through intValue() first. Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the narrowing wraps the value. The instant that results is some arbitrary point around 1970. BookingUtils.formatDateTimeOfDay then formats that wrong instant, and the range text is wrong.

The fix is to use longValue() instead, since withMillis takes a long and the getters probably return a boxed Long or another Number. No other conversion is needed. I'm leaving alone the ignored result of getFloorTimezone and the hardcoded UTC zone, though it still needs a look whether times should use the floor's timezone. A test should feed present-day epoch millis and check that the formatted start and end match the expected time of day.